The list item processor erases its types. It takes a raw List<ListItem>, returns Object, and calls an unclear process method on the transformer. That means the list data pipeline can't use it in a typed switchMap. It should accept any list of ListItem subtypes and produce an Observable of item lists, so the chain compiles and reads clearly.

Right now ListItemsProcessor extends Lambda<Object> and implements Function1<List<ListItem>, Object>. Its invoke null-checks the input and hands it to the spec's listItemsProcessor through process(it), returning whatever comes back as Object. In ListDataSource's QuadeNexHandler this lambda feeds a flat-mapping step right after SectioningApplier, and that step needs an Observable back. The Object return hides that contract. The sectioning step probably emits a list of some ListItem subtype, so the exact List<ListItem> parameter type is also too narrow.

I'm typing the class as Lambda<rx.Observable<List<ListItem>>> and Function1<List<? extends ListItem>, rx.Observable<List<ListItem>>>. It calls the transformer's transform method, which I'm assuming returns that Observable; I still need to confirm that signature on ListItemsTransformer. The checkNotNull guard stays. The same cleanup goes through the pipeline: renaming to map, switchMap and doOnNext, and the renamed QuadeNex fields in SmartListLoaderImpl. A test should pin down that a list of subtype items passes through transform and that each emitted list reaches the downstream mapper.